The view binding for the match tips helper imports `c.c.c_2` and calls `c_2.b(...)` to look up its ten views. That class is not part of ButterKnife, and nothing says what `b` does. The helper's sibling bindings in the match feature are being moved onto the standard ButterKnife internals, and `@BindView` annotations are getting explicit ids. This binding should follow them: resolve the same ten views with the same ids, field descriptions and types, through ButterKnife's public helper. That keeps the match screen compiling and the binding readable against library docs.

Right now the `MatchTipsHelper_ViewBinding` constructor stores the target and assigns ten fields through `c_2.b(view, id, description, type)`. The fields are `clTips`, `tvClickableTips`, `ivMatch`, `tvLeftMatchTime`, the two Lottie views, `tvTips`, `clCallingTips`, `tvTipsCalling` and `tvMuteTime`. The comment there says only these ten are bound and that the popup window, animators and timer belong to the helper. `c.c.c_2` and its `b` method have unclear names. Judging by the signature, `b` is probably a required-view-as-type lookup.

The reason to touch this file is consistency with what is moving around it. `MatchGuidePopupWindow_ViewBinding` and `MatchGuideDialog_ViewBinding` are switching from `ButterKnifeUtils` and `DebouncingClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `MatchTipsHelper` class itself is getting `@BindView(R.id.…)` ids and real Lottie method names such as `addAnimatorListener` and `playAnimation`. If this one binding still imports `c.c.c_2`, the match package depends on a helper nobody else uses, and it probably stops resolving once that class goes away.

I'll swap the import to `butterknife.internal.Utils` and replace every `c_2.b` call with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That is the same call the sibling bindings use for plain field bindings. I considered `findRequiredView` followed by `castView`, which the popup binding uses, but that two-step form only makes sense when a view also needs a click listener. None of these ten fields have listeners, so the single call fits. Keeping the description strings identical matters because ButterKnife puts them into the exception message when a view is missing or has the wrong type.

One thing still needs checking: whether `unbind()` further down also refers to `c_2` or anything else from that package. The constructor is the only place I can confirm right now. I also need to confirm that the ids line up with the new `@BindView(R.id.…)` annotations on `MatchTipsHelper`. They do for all ten: cl_tips, tv_clickable_tips, iv_match, tv_left_match_time, ltv_matching_first, ltv_matching_second, tv_tips, cl_calling_tips, tv_tips_calling, tv_mute_time. The declared types also match: ViewGroup for the two cl_ views, LottieAnimationView for the two ltv_ views, ImageView for iv_match and TextView for the rest. The popupWindow, animators and timer stay unbound, as the comment says.

A test should inflate the tips layout, build the binding on a fresh helper, and assert that each of the ten fields is non-null and of the declared class. A second case should use a layout missing one of the ids, for example `tv_mute_time`, and expect an `IllegalStateException` whose message includes "field 'tvMuteTime'". Calling unbind should leave `popupWindow` untouched.